The text-markup annotation class is hard to read because its names say the wrong thing. The constructor parameters look like a document number, a "dense array", a page number and a generic number. They appear to be a subtype code, the annotation's object reference, a source index and a page number. In the quadpoint parsing, "boundminx" holds a maximum, the loop bound is called "dguru", and an unused parameter is called "bull". I want names that match what each value is, with identical behaviour, so the next person can follow the quadpoint and style-code logic without misreading it.

The `TextMarkupAnnotation` constructor forwards six arguments straight to the `Annotation2` superclass. It then parses /QuadPoints into axis-aligned `DeviceRect`s. It rejects arrays whose size is not a multiple of 8, and an empty array yields no rects. For each group of points it tracks the smallest and largest x and y. The trouble is the names. `argDocNum`, `argDenseArray`, `argPageNum` and `argNumber` do not describe the positions they fill in the superclass call. From how the values are used, they are probably the subtype code, the annotation's object reference, the index of the PDF source and the page number, but I should check the `Annotation2` constructor's own parameter order before I commit to those names. Inside the loop, `boundminx` actually holds the largest x, which its own comment admits. `boundmaxy` holds the largest y. `dguru` is just an element count whose name is unclear. Nothing here is a logic bug; it is a readability trap.

I rename only, and I change no logic. A restructure, such as pulling the quad-to-rect conversion into a helper, would be tempting. But it would mix a behavioural risk into what should be a pure, reviewable rename. The constructor parameters become `subtypeCode`, `annotRef`, `pdfSourceIndex`, `pageNum` and `annotManager`, and they still pass to `super` in the same order. The min/max trackers become `maxX` and `maxY`, and the comment is updated so it no longer contradicts the names. Both `dguru` loop bounds, the one in parsing and the one in the display-to-PDF rect conversion, become `count`. In `getStyleCode`, the unused parameter becomes `sub`, and the Javadoc `@param` tags follow each rename.

Consistency matters beyond this file. `FreeTextAnnotation` has the same constructor signature with the same misleading names, so I give it the same names. `InkAnnotation` overrides `getStyleCode` with a parameter called `pageHeight`, which is misleading because the method ignores it and returns 18. I rename it to `sub` so every override reads the same. Other `Annotation2` subclasses and the superclass itself probably share the pattern. They still need a look, but I can leave them for a follow-up as long as the signatures stay compatible, and parameter renames never break callers.

Since behaviour must not move, a test should pin what exists now. A quad array whose length is not a multiple of 8 must still throw. An empty array must give no rects. A rotated quad must give the bounding box from min x, min y, max x minus min x and max y minus min y. `getStyleCode` must keep returning 3 for subtype 10, and the comment's mapping for 11 and 12 is worth asserting too. Running such a test against the code as it is now, and again afterwards, confirms the rename changed nothing.